The clickable elements on the VIP lounge intro home screen are broken. These are the buy-access button, the general-conditions image and text, and the add-purchased-access button. The binding's click handler reads the view model's analytics interactor, its tag manager provider and a click event as plain Java fields. The Kotlin classes don't expose them that way. It also calls an analytics method under a name the interactor probably doesn't have. The screen should build and run. Each click should send its analytics event and emit its single-shot navigation event, so the fragment can react.

In the binding's click dispatch, the buy case, the two conditions cases and the add-access case all reach into the view model directly. They read `viewModel.analyticsInteractor`, `analyticsInteractor.tagManagerProvider` and `viewModel.clickEvent` as if they were public Java fields. `CyviVanIntroHomeViewModel` is a Kotlin class. A `val` declared there reaches Java only through a getter, unless it is marked as a field, so these reads are probably what fails to resolve. The two conditions cases also call `sendClickEvent(...)` on the analytics interactor. My reading is that the interactor's name for this internal-link tracking is `trackInternalLinkClick`, but I still need to confirm that in the interactor itself.

The view model doesn't declare `clickEvent` at all right now. It has `airportLiveData` and `cyviVanHomeLiveData`, and nothing carries the click. So I'm adding a `MutableLiveData<Event<EventClickSalaVipHome>>` property, plus the `Event` import. In Java that shows up as `getClickEvent()`. Each click is wrapped in `Event` so an observer handles it only once, even after a configuration change re-delivers the last value.

Inside the binding, the fix is to call the Kotlin-generated accessors. I'll use `getAnalyticsInteractor()`, `getTagManagerProvider()` and `getClickEvent()`, and switch the method call to `trackInternalLinkClick`. I could instead annotate the Kotlin properties with `@JvmField` so the existing field reads work. I'd rather not. It couples the Kotlin API to one Java caller, it would have to be applied in several classes, and other bindings in the project already move the same way. The Escoger binding, for example, switches to `getLoadingLiveData()` and `getShowItemTicket()`. Using getters keeps the binding consistent with that.

The analytics payloads need care, because the point is to change how members are reached and nothing else. The buy click keeps the event name "aspa_cyvivan_compraracceso", category `VIP_ROOMS`, label "comprar acceso sala vip", `Boolean.TRUE`, and default mask 3840. The add-access click keeps "aspa_cyvivan_clic_anadir_compra_hecha", the different category `VIP_ROOM`, and mask 4032. Those masks tell the Kotlin `trackEvent$default` helper which trailing arguments take their defaults, so I leave them exactly as they are. The two conditions cases stay identical to each other: same label string, and both post `CLICK_PDF`. The null checks on the view model that guard each branch are untouched.

Emitting the event is useless without a consumer. So the fragment's `attachObserver` has to observe `viewModel.clickEvent` with `EventObserver` wrapping `CyviVanIntroHomeClickHandler`. I need to check that this handler maps `BUY_VIP_ROOM`, `CLICK_PDF` and `ADD_VIP_ROOM_ACCESS` to the right navigation or PDF opening. The observer uses `viewLifecycleOwner`, like the existing `cyviVanHomeLiveData` observer, so clicks aren't delivered to a destroyed view. The same pattern repairs sibling actions elsewhere, such as the biometry register and intro actions and the cross-selling lounge view model, so those get similar treatment.

A test should set up the binding with a mocked view model and interactor, then trigger each click id. For the buy and add-access clicks, it should check that `trackEvent` gets the exact event names, categories, labels and resolved defaults. For both conditions clicks, `trackInternalLinkClick` should get the conditions label. In every case, `clickEvent` should end up holding an `Event` whose content matches the expected enum, and that content should be consumable only once. A null view model should produce no analytics and no crash. A fragment-level test could confirm that posting each event reaches the click handler.